LineShape has several setters whose names do not match what they do. setClosed and setVisible both set the anti-aliasing flag. setOffset sets the stroke width. setStart sets the start Y. The debug and border lines in the style sheet, the column separator, the strike-through lines, the annotation lines and the fraction bars all use these misleading names. Anyone reading "setClosed(false)" on a border line would expect something about path closure, not that anti-aliasing is switched off. We want every caller to state what it really sets, and LineShape should offer one clear setter per property.

In the style sheet, each debug line (baseline, superscript line, axis line) and each border edge (top, left, bottom, right) creates a LineShape and calls setClosed(false) on it before setting stroke width, colour and position. In LineShape, setClosed(boolean) just assigns this.antiAliased. So these lines are already drawn without anti-aliasing, and the call's name hides that. setVisible has the same body. setOffset(int) writes strokeWidth, just as setStrokeWidth does. setStart(int) calls setY, which is also what setY1 does. None of these aliases adds any behaviour. They are only confusing names for existing fields.

I will replace each alias call with the setter that names the field it sets, and then delete the aliases from LineShape. I could instead keep the aliases and mark them deprecated, but that leaves the misleading names in place for the next reader. Because every caller is inside the project, I can update them all at once. In the style sheet, all seven setClosed(false) calls become setAntiAliased(false). Passing the same false value means the crisp, pixel-aligned border and guide lines render exactly as they do now. That matters because the border code shifts lines by halfOfOdd of the border width, which is probably meant to give sharp edges.

Other callers need the same treatment. In ColumnBlock, setVisible(false) becomes setAntiAliased(false). Its setOffset(lineWidth) becomes setStrokeWidth(lineWidth), which just repeats an earlier setStrokeWidth call with the same value, so the result does not change. StrikeThrough's four setVisible(true) calls become setAntiAliased(true), so diagonal strikes stay smooth. AnnotationLayout and FractionLayout switch from setStart to setY. That includes the slash branches, where start Y and end Y are swapped between rtl and ltr. Before I remove setClosed, setVisible, setOffset and setStart, I still need to search the whole project for any remaining references so the build does not break.

Since nothing about behaviour should change, a test should check that a border line and a debug baseline built by the style sheet report isAntiAliased() as false. It should also check that strike lines report true, and that a column separator's stroke width equals the computed lineWidth. For fractions, comparing the bar's Y and Y2 and both slash orientations against the current output would confirm that replacing setStart with setY leaves the geometry the same.